The banner in the main feed's list header does not move when the action bar slides away on scroll, so it stays put while the bar, shadow and new-posts pill shift around it. The banner should slide in step with the action bar, following the same offset everything else already follows, so the top of the feed reads as one piece while scrolling.

Right now `ScrollSync.onSlideOffset` forwards the offset to `shadowScroller` and to `owner.headerSlider` when it is non-null, then calls the pill's `updateTopMargin` and `headerDecorator.update()`, neither of which takes the offset. The fragment is moving to names that match its members: `headerBanner`, `newPostsPill`, `headerController`, `actionBarHeight`, and `getListHeaderCount` in place of `getHeaderPosition`. The banner class needs its own slide handler that translates its container up by the offset, skipping the translation when the container is null. Since `ScrollSync` only dispatches, I keep it a thin forwarder rather than moving translation logic into it. The null check on `headerBanner` stays, because some feeds probably have no banner.

`canScrollDown` and `isAtTop` keep their logic and only switch accessors. A value of 0 still means nothing sits above the header, and the visible-row check now compares the first child's bottom against `actionBarHeight` instead of `listTopPadding`. I should confirm these hold the same value, and that `getListHeaderCount` returns what `getHeaderPosition` did, or the scroll checks change behaviour. Tests should check that a slide offset moves the banner's container by its negative. They should also check that a missing banner or container is tolerated, and that `canScrollDown` and `isAtTop` give the same answers as before for a header count of zero and for a header row at the top.